The copy constructor in Reseller names its source parameter `obj`, which says nothing about its role and reads oddly next to `this`. Please give it a name that makes the "copy from another Reseller" intent clear, in the signature and the Javadoc, without changing behaviour.

The copy constructor takes a Reseller called `obj` and assigns its seven fields one by one: ResellerID, Title, Name, City, Telephone, Cellphone and Email. The Javadoc refers to `obj` twice. It says the argument is dereferenced directly and must not be null, and that sharing the String and Long values is fine because they are immutable. The name `obj` is generic and hides the pairing of this and the other instance, so I am renaming it to `other`, the usual name for a copy source.

This is a pure rename of a parameter. Callers pass the argument by position, so no other file needs to change. The body, the null requirement and the shallow copy of immutable values all stay as they are. I only update the Javadoc so it uses the new name. There are no new edge cases. An existing copy test that checks every field carries over would still be the right guard, and I would add one if none exists.